In the teacher class list, a row for a teacher whose role is neither head teacher nor assistant can show the role text left over from a previously displayed teacher once the row is recycled. Such rows should show no role text, so no one is shown with a role they do not have.

In the adapter's row binding, `holder.roleText` is set only when `getRoleID()` is "1" (class name plus "班主任") or "2" (class name plus "助教"). For any other role ID nothing touches `roleText`. The existing comment says so: a recycled row keeps its previous text. Because the view holder is reused as the list scrolls, a teacher with some other role inherits whatever the last bound teacher showed. The usual fix for stale recycled views is to assign the field on every path. I add an else branch that sets `roleText` to an empty string and rewrite the comment to say the text is cleared.

Hiding the view instead of blanking it would probably shift the layout and means toggling visibility back in the other branches, so clearing the text is the smaller change. A null or unexpected role ID now falls into the else branch too, because the comparisons are written as "1".equals(roleId). When `teacherListEntity` itself is null, this block does not run, so `roleText` is still left as it was. That path probably needs a separate look. `introText` stays fixed at "我是". A test should bind a role-1 teacher and then a teacher with another role to the same holder, and check that `roleText` ends up empty.